Copying the bundled database out of the app's assets can leave file handles open. If reading the asset or writing the destination file throws partway through, neither stream is closed. Opening the database can also collide with closing it: pause and stop close it while a background thread may still be opening it. Both streams should always be closed, and open and close should not overlap.

Right now copyDataBase opens the asset input stream and a FileOutputStream to DB_PATH+DB_NAME, copies in 1024-byte chunks, then flushes and closes both. The closes only run on the happy path. An IOException from read or write, or from constructing the output stream, leaks the handles. I'll move the copy into a try block with a finally that closes the output if it was created and always closes the input. That means declaring mOutput as null outside the try. I'm keeping the flush inside the try so a flush failure still propagates. I'd rather do this than rework the method more broadly, because it keeps the existing throws IOException contract, the loop, and the log line unchanged.

The second issue is openDataBase. It assigns mDb with no synchronization, while close, which the comment and onPause/onStop rely on, is synchronized. The worker thread can therefore be mid-open while the UI thread closes. That can leave a freshly opened mDb behind after close, or race on the field. Making openDataBase synchronized puts it on the same monitor as close, which is probably the helper instance. Close still needs a look to confirm it handles a null or already-closed mDb. A test should make the asset read or the output write fail and check that both streams end up closed. It should also check that concurrent open and close calls leave mDb in a consistent state.